The camera manager misbehaves across pause and resume cycles. Every time the camera view resumes, another speaker-echo listener seems to pile up on the P2P camera, and disconnecting never clears them. Echo audio can then be sent back as talk audio several times over, and old listeners stay attached. Separately, swipe-to-pan on PTZ cameras sometimes does nothing, even on devices that report PTZ support (data point "119"). Each resume should leave exactly one echo listener attached, disconnect should detach it, and PTZ gestures should reliably work on supported devices.

In the resume path, `registerP2PCameraListener` is called with a fresh anonymous `AbsP2pCameraListener` that forwards each `onReceiveSpeakerEchoData` buffer to `sendAudioTalkData`. Nothing keeps a reference to it. On disconnect the code calls `removeOnP2PCameraListener(this@TuyaCameraManager)`, which passes the manager itself, not the listener that was registered, so that listener is probably never removed. After a few resume/disconnect cycles several listeners would each echo the same buffer. The PTZ problem is probably a timing issue. Init publishes support through `_isSupportPTZ.postValue`, which delivers the value asynchronously, while `configurePTZListener` reads `_isSupportPTZ.value` synchronously during resume. If that read happens before the posted value lands, it sees null or a stale value and skips `setOnRenderDirectionCallback`.

For the listener, I'll keep the registered instance in a nullable field. Resume first removes any previous instance, then registers the new one and stores it. Disconnect removes the stored instance and clears the field. Removing on resume covers two resumes in a row with no disconnect between them, and the null check covers disconnect being called before any resume. For PTZ, I'll compute a plain boolean from `deviceBean.dps` containing "119" at init and have `configurePTZListener` read that. `_isSupportPTZ` keeps posting the same value for observers. I'd rather not switch to `setValue`, because init may not run on the main thread.

Tests should check that after repeated resume and disconnect cycles exactly one echo listener is registered, and that one echo buffer produces a single `sendAudioTalkData` call. They should also check that disconnect removes the same instance that resume registered. Finally, a device whose dps contain "119" should get the render-direction callback on its first resume, without waiting for LiveData to dispatch.